Opening 我的 → 检查单 shows the inpatient page with an empty ID-card parameter, so nobody sees their own records. After logging in, the page should load the current user's inpatient information, keyed by the ID card saved for them, from the backend's host.

Right now CheckListActivity loads linkurl as it is, and linkurl ends in "Fyqd/Index?sfzh=" with nothing after the equals sign. The page can't know which patient to show. The test accepts this, because it expects the URL to end right at "sfzh=". The login gate is already there, and the logged-in user's ID card is probably kept in SaveDataGlobal under "idcard". So the simplest fix is to add SaveDataGlobal.getString("idcard", "") to linkurl when loading. That keeps the URL built in one place and avoids building a second query string. If the ID card isn't stored, the empty default gives the same URL as today and nothing crashes. I still need to check that login really writes "idcard" before this screen can open.

CheckListTest has to change with it. After the test login, it should check that the WebView's last loaded URL is the backend host with "services/f/" removed, plus "Fyqd/Index?sfzh=110101199003070011". That confirms the stored ID card is actually sent in the request, and that the page isn't just loaded with an empty parameter.